The Beltera direct-debit product panel breaks when a user picks a product that is not an AccountProduct. Current accounts and other direct-debit products can appear in that list, and selecting one fails. Any offered product should be selectable so direct-debit setup works for every eligible account.

Today BelteraProductsPresenter registers a product listener that casts the selected item to AccountProduct and hands it to the DirectDebitProductsProvider as selectedProduct. The existing comment already admits that any other type would throw. The direct-debit list can include current accounts, which are probably not AccountProduct, so tapping one crashes the listener. The init block also selects productList.firstOrNull(), so if such a product is first, the crash may happen as soon as the presenter is created.

I widen the cast to BaseProduct, the common supertype, rather than adding type checks that skip unknown products, since skipping would silently ignore a valid selection. For this to compile, selectedProduct on DirectDebitProductsProvider has to accept BaseProduct. Every place that reads it and relies on AccountProduct members needs a look. A test should select a current-account product and check that the provider receives it, and also that an empty list still leaves nothing selected.